The slider component offers two ways to do the same things. Progress, the underlying seek bar and the scale can be read through properties or through getter and setter functions, and the change listeners can be set by assignment or by wrapper functions. Callers mix both styles, and the property forms only compile because of JVM-name workarounds. I want one way to use the slider, and I want every caller, including the graffiti view, to use it. The graffiti view's size-change callback also has misleading parameter names (left, right, isLeft) that should describe the values it actually passes.

The graffiti view reads and writes the slider through `binding.slide.progress`, `binding.slide.seekBar.max` and `binding.slide.scale`. In SliderView, those properties are thin aliases over `getProgress()`/`setProgress()`, `getSeekBar()` and `getScale()`. Each one carries a `@JvmName` annotation so that it does not collide with the function of the same JVM signature. The listener wrappers `setOnProgressChanged` and `setOnChangedStop` are renamed the same way and only assign the public `onProgressChanged` and `onChangedStop` vars. The result is two parallel surfaces over one state, which is confusing.

I could keep either the properties or the functions. SliderView's own comment says GraffitiView and ImgTabListView already call the functions. The functions also hold the real logic, so keeping them means deleting only the aliases and their JVM-name workarounds. Keeping the properties instead would mean turning the functions into accessors and editing every caller that uses them. For listeners, the vars are already public, so callers can assign them directly and the wrappers can go.

Behaviour does not change. Each property accessor delegates straight to the matching function. Every rewritten call in this view, namely the `init` progress assignment, the pencil and rubber click handlers, the reset path, and the size computation from `getScale() * 200` with its floor at 1, computes exactly the same value as before. The callback rename is also harmless. Parameter names in a Kotlin function type are documentation only, and invocation is positional, so `onAttrChanged?.invoke(pencilSize, rubberSize, nowType)` and any lambda a caller has attached still work. The new names `pencilSize`, `rubberSize` and `type` match the comment above the callback: the third argument is 0 for pencil and 1 for eraser.

Removing the aliases breaks every remaining property-style caller, so the whole project has to move together. FunctionTabView needs `getSeekBar().max / 2` in its tab setup and direct listener assignment. ImgTabListView needs its listener setup and `failSlide` updated. The beauty, rotate, face-plasticity and fuzzy slide handlers need `getScale()`. The instrumentation test needs `setProgress(750)` and `getProgress()`. FunctionTabView's `TYPE.form` is also being renamed to `from` in this pass, and I should grep for any other callers of the old name.

Tests should pin down that slider values survive the switch. The existing editor test sets progress to 750, visits another tab and comes back, and expects 750 again. For this view, a test should select the rubber and check that the slider shows `rubberSize / 200 * max`. It should then move the slider and check that `onAttrChanged` receives both sizes along with the current type.